The "found"/mine tab no longer builds against the reorganised shared modules. Its base fragment, token store and dp-conversion helper now live in other packages, and several APIs it calls have new names: the user-info query, the login check, the login-status event field and the layout IDs for the about, feedback and update rows. The tab should compile and behave as before. It should still show the membership/expiry text, still refresh when the login status changes, still gate the VIP entry on being logged in, and the three menu rows should still open about, feedback and update.

Right now FoundFragment imports BaseFragment from app.core.shell.fragment, TokenStore from app.core.shell.token and DimenUtils from app.color. Those packages are being replaced. The sibling fragments already point at app.core.toolkit.shell.BaseFragment, app.shell.account.TokenStore and app.input.util.ScreenUtils, so the main work here is to repoint this file to the same homes. DimenUtils.dpToPx becomes ScreenUtils.dpToPx with the same arguments, so the 50dp threshold for the floating top info stays the same.

Several call sites also depend on members that are being renamed. TimetableApi.getPersonInfo becomes getUserInfo. It keeps the same ObjResultCallback<SchoolPersonModel> callback shape, so the onError handling and the startTime bookkeeping need no changes. FlagHolder exposes its boolean as enabled rather than flag. The onLoginStatusChangeEvent branch keeps its meaning: updateUserCard when the flag is false, fetchVipInfo otherwise. The VIP entry in toVipActivity calls LoginGuard.checkLoggedIn instead of LoginHelper.isLoggedIn, and still returns early when that check fails. I'll follow the renames rather than add a shim in the old packages. The other fragments have already moved, and keeping two homes for TokenStore would only put off the cleanup.

Two spots need care. First, the two expireText branches currently test store.isMembershipMissing(). The replacement TokenStore exposes isLoggedIn(), which AutoImportFragment2 uses, and isLoggedIn does not read as the same predicate. With a straight swap, "暂未获得会员服务" and "尚未联网验证" would show for logged-in users rather than for users without membership. I need to check whether the new TokenStore has a membership query and what isLoggedIn actually returns before I settle that condition.

Second, the click handler's switch cases move to R.id.first, R.id.second and R.id.third, while the @OnClick annotation still binds R.id.llAbout, R.id.llFeedback and R.id.llUpdate. Clicks only route correctly if the annotation and the case labels name the same views. I need to confirm in the layout how these IDs relate, and keep the two in step. The mapping is about → first, feedback → second, update → third, each with its existing EventTracker key ("mine.about", "mine.feedback", "mine.gengxin").

For testing, the build compiling is the first gate. Beyond that, a test should check four things. Tapping each of the three rows fires the matching tracker event and action. A FlagHolder with enabled false triggers updateUserCard, and one with enabled true triggers fetchVipInfo. toVipActivity does nothing more when the login guard rejects. The expiry text shows the placeholder strings only in the intended membership state, not for every logged-in user.